Stopping looping sounds is unreliable. A stop request from another thread may not be seen at once by a playing loop. A loop that is stopped while its last frames play still starts itself again, so music keeps going and the loop list is not empty after everything was stopped. A sound whose file cannot be opened fails when it runs instead of staying silent. Stopped sounds also keep their player open. After the whole loop list is stopped, nothing should restart and no loop should stay listed. A missing file should play nothing.

In the `Sound` class today, `play` and `stopAll` are plain static methods that share `playListLoop` and the one-shot list. `MusicLoop.stop` is not volatile, though `Music`'s flag is, so `resquestStop` called from `stopAll` may not be seen by the loop thread right away. The real bug is in `MusicLoop.run`. When `player.isComplete()` is true, it sets `stop = true` and calls `Sound.play(fileName, true)` no matter what. If `stopAll` ran during those last frames, the loop restarts anyway. A new `MusicLoop` gets added to the list after `stopAll` has finished with it, probably after it was cleared. The loop thread adding to the list while `stopAll` walks it can probably also break the iteration.

Making the flag volatile is not enough, because the check and the restart must be atomic with respect to `stopAll`. I'll make `play` and `stopAll` synchronized, which locks `Sound.class`. In the loop, I'll take the same lock, restart only if `stop` is still false, and then set `stop = true` so this thread exits. Either `stopAll` ran first, so the flag is set and nothing restarts, or it runs after, so the new loop is already in the list and gets stopped. Because `stopAll` holds the lock, it can't interleave. I'll keep starting a fresh `MusicLoop` instead of rewinding the player in place, since `stopAll` only reaches instances that sit in the list.

Edge cases. In both `Music` and `MusicLoop`, the constructor catches the open failure and leaves `player` null, so `run` would throw. Both `run` methods should return early in that case. A sound that exits its loop because `stop` was set never reaches completion and keeps its audio line and file stream. So I'll call `player.close()` after the loop in both. For a sound that finished on its own, that close should be harmless; I'll still confirm that JLayer's `close` is fine to call twice. The comment in the `Music` constructor has to change to say that a null player plays nothing.

The test should start a loop with `play(..., true)`, wait briefly, call `stopAll(true)`, wait long enough for any restart to happen, and then check through reflection that `playListLoop` is empty. That pins down the stop-during-last-frames case.